When editing a hotel store, the app crashes if the image upload or video upload call succeeds but returns no result body. The other upload callbacks already treat a missing body as an empty result. Both uploads should do the same and not throw.

In the presenter's image-upload callback, onSuccess calls t.getList() right away, so a null CommonListBean throws a NullPointerException. The inline comment already notes that this differs from the other callbacks. The video-upload onSuccess has the same flaw: it dismisses the loading indicator, then tests t.getList() without first checking t. The fix is to follow the existing convention and treat a null t as an empty result. For images, I assign null to result when t is null, and the existing CollectionUtil.isNotEmpty check then skips the mapping. For video, I add t != null to the front of the condition, so setLoadVideoSuccess is simply not called.

The comment about a result list longer than files causing an IndexOutOfBoundsException describes a separate concern that I am not touching here. Dismissing loading in the video callback still happens before the check, so a null body still clears the spinner. A test should deliver a null body to each onSuccess and check that nothing throws, no success method on the view is called, and the video path still dismisses loading.